The test suite has small readability lapses. Some classes are written out with their full package path inline instead of being imported, some helper names and doc comments are unclear or wrong, and one variable lives wider than it needs to. The tests should read cleanly so they are easy to maintain, with no change in behaviour.

In MenuTest, myCardsOpensPicturesWithTheSavedCount builds its GameProvider with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), and that forces the call onto two lines. The file already imports other Robolectric classes such as Robolectric, Config and ShadowAlertDialog, so I'll add an import for RuntimeEnvironment and shorten the call to one line. Behaviour stays the same. Only the name resolution changes, and nothing else in the file should clash with the simple name, though a quick check for a clash is cheap.

The same tidy-up runs through the sibling tests. SendTest gets a ShadowToast import, and its shared string becomes local to the loop. CardTest's words helper becomes cardText. The doc comments on AppTest.next and PictureTest.myCards get fixed so they describe what the code actually does. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check here.